The database holder's session accessor is being renamed across the app, so every caller that still uses the old getDaoSession name on DatabaseHolder breaks the build. The photo type screen needs its image-info queries to keep working under the new accessor, with unchanged results.

This activity reads the image-info table through DatabaseHolder's session accessor in two places. The search text watcher runs a LIKE query on Name wrapped in %…%, so typed % or _ act as wildcards, and replaces imageInfos with the new list. The load path lists every row ordered ascending by Type. Both currently call getDaoSession(), which is going away in favour of getSession(). The other callers in the holder-related work (the home advert manager, the electronics screen, the camera preview fragment) are moving to the same name. So the smallest correct fix is to switch the accessor and leave the query builders, where clauses and ordering exactly as they are.

I won't keep a deprecated alias, because every caller is moving together. Nothing else in this file should need to change. A test should confirm that search still returns substring matches, with % and _ still acting as wildcards. It should also check that the full list still comes back sorted by type.